The video screen shows only a debug text saying which activity opened it and that video is "playing". No video actually plays, even when the caller passes a video URI. Users who open the video screen should see and hear that video play.

In initView, VideoActivity reads the extras, including fromActivity and the stored mUri. It then writes "fromActivity==… 视频播放中" into tv_test and stops there, so nothing plays. The fix is to hand mUri to a VideoView in the layout: parse it with Uri.parse, set it with setVideoURI, then call start. I guard on mUri being non-null so a launch without a URI still shows the text and does not crash. The layout needs a view with id video_view, which is probably a change in the activity's layout file. A WebView route also exists for web-based live video, but this screen gets a direct URI, so a native VideoView fits better here.

A remote URI probably needs the INTERNET permission, and that still needs checking. Calling start before the video is prepared is fine, because VideoView queues the start until preparation finishes. A test should check two things. When a URI is supplied, video_view ends up with that URI and starts playing. When no URI is supplied, the text still renders and the activity does not crash.